The DI factory classes refer to Dagger through the unclear short names dagger.internal.e and dagger.internal.i.d. That makes them hard to read and out of step with Dagger's public internal API. They should use Dagger's real Factory interface and its null-check helper for provided values, with behavior unchanged.

ProposalRepositoryFactory implements dagger.internal.e parameterized on ProposalTermsAndConditionsRepository. Its static method passes the module's result through dagger.internal.i.d, which probably acts as Dagger's non-null check on @Provides results. It uses fully qualified names instead of imports, and I'll keep that style. The fix is to point the interface at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides. The parameters, their order and the delegation to provideProposalTermsAndConditionsRepository stay exactly as they are.

The same swap is needed in the sibling factories, including the ImLate, ride capping, POI and RiderAppModule ones. I also need to update doc comments that say "passed through i.d". Several siblings become abstract, but this one stays final, as do the POI factories. What needs checking is that Factory and Preconditions with checkNotNullFromProvides exist in the Dagger version on the classpath. A test should confirm that the static method returns the module's object unchanged and throws when the module returns null.